Remote content is fetched from whatever host address is baked into each stored URL. Examples are transition icons, sticker and background previews, Giphy images, music streams, downloaded media and poster configs. The host needs to be remappable in one place so every screen follows when the backend moves, instead of chasing each call site.

Right now the transition list's onBindViewHolder hands transRes.getIconFileName() straight to Glide. The same pattern repeats for loads and requests in several places: sticker and template dialogs, StickerMgr, the background adapter, the Giphy search adapter, OnlineMediaDownloader's OkHttp request, the music player's setDataSource, and PosterPreviewResolver's URL connection. Each of them uses the raw string, so changing the serving host would mean editing resource data or every loader separately. I'll route each URL through one mapping helper, ServerHosts.map, right at the point of use. I'm not rewriting URLs where they are stored. That keeps saved paths, cache keys built from ids, and log output unchanged.

In TransAdapter the icon value may be a local or asset path rather than a URL. So map should probably return any string it doesn't recognize unchanged, and it should tolerate null. A test should pin down three things: mapped hosts are rewritten, unrelated URLs and plain file paths pass through as-is, and a null input doesn't throw.